The restart lambda for the on-site payment barcode unit calls the content function by hand, passing the composer, the changed value and extra flag-like values. Its own comment warns that swapping same-typed arguments still compiles. Restarting the unit should go through the ordinary composable call instead, so that only its real UI parameters need to be supplied.

Today `invoke` calls `OnSitePaymentBarcodeUnitContent` with the painters, text, status, the callbacks, then `first`, `second`, `third`, `composer` and `changed`, all positionally. That ties this class to a low-level calling convention that the compiler cannot check for meaning. The same pattern is being replaced in sibling restart lambdas, such as the radio box and the charge card screen. So I want one approach across them.

I will wrap a call to the composable implementation in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changed`. This needs the `Composable` import. The caller's composer and changed value still flow in, but `first`, `second` and `third` are no longer forwarded. The Compose compiler computes its own bookkeeping for the inner call. The existing comment about composer and changed coming last then no longer fits and needs a look. Callback order still matters, because `onClick`, `onConfirm`, `onDismiss` and `onCancel` could be swapped without a compile error. A test should restart the unit and check that each callback fires for its own action and that the rendered text and status match.